On the About screen, the promotional-push switch should disappear together with its row when the cloud hides that option for the signed-in account. Today the screen does not follow that account setting. Users whose account is not meant to see the promotion option should not be offered it. The existing mail-subscription switch, which saves its state on the account, must keep working as it does now.

The About screen shows a mail-subscription toggle, mTb_mail_subs, which writes subscribeEdm back to the account through the user-info service. It also shows a promotional-push toggle, tb_push_promotion, inside the row rl_push_promotion. That row probably stays visible no matter what the cloud reports for the account, so an account that the server marks as not offering promotion still gets the switch. When the account info loads, the activity should read that flag and hide the whole row. Hiding only the toggle would leave an empty row with its label.

The load is asynchronous, so a fresh AboutActivity may be drawn before the flag arrives. The row has to hide itself once the data lands, not only when the view is created. The test stub CloudServer needs a way to mark an account, for example ann@mail.test, as having the promotion switch hidden. I will extend the existing mail-subscription test. First it asserts the promotion toggle is shown. Then it hides the switch on the server, builds a new AboutActivity from the same intent, waits until rl_push_promotion is no longer shown, and asserts that tb_push_promotion is not shown either.